BottomKeyDialog's take-photo and choose buttons hand a bare -1 as the button code to their listeners. The value is meaningless to readers. Callers should get the framework's positive-button constant by name, with the same value and behavior, so the intent is readable and maintainable.

Right now both click handlers in BottomKeyDialog call their listener's onClick with the dialog key and a literal -1. The comment next to them already explains that -1 means BUTTON_POSITIVE and that both buttons pass the same code, so callers tell them apart only by which listener fires. The number itself documents nothing, and a reader has to know the Android constant values to follow it. I'll pass DialogInterface.BUTTON_POSITIVE instead and change the comment to name the constant rather than the number. That needs the DialogInterface import, which may already be there because the listeners are presumably of type DialogInterface.OnClickListener.

The comment implies BUTTON_POSITIVE is -1, and if so this is a readability change only. Any caller that compares against -1 or BUTTON_POSITIVE keeps working. I'm keeping the missing null check as it is, because the comment documents it. A test only needs to confirm that each button still delivers BUTTON_POSITIVE to its own listener.